The address screen handles a stopped server, but not a server that answers with an error. If the address list request fails that way, there should still be a "server error" message. If deleting an address fails, the screen should show "Server Error" and keep the address in the list, not crash or act as if the delete worked. Tests should cover both cases.

In AddressActivity the delete callback reads response.body().getStatus() straight away. When the server replies with an error status and no usable body, that read throws a null pointer. The progress dialog is also dismissed only on success, so a failed delete can leave it on screen. I'll dismiss the dialog first, then treat a null body as a server error with a "Server Error" toast before checking the status. This matches how LoginFragments and the other callbacks are being hardened. I'll keep the current status check and message toast for real replies rather than folding everything into one generic failure path, so a server refusal still shows the server's own text.

For the tests I'll use the failing(...) helper, which probably makes one endpoint return an error. In nextWithoutASelectionOrServerSaysSo I reset ShadowToast after the stopped-shop case, fail "all_address", pause and resume the screen, and wait for "server error" again. This shows the error-reply path gives the same toast as an unreachable server. In deleteAsksFirst I fail "delete_address", confirm the dialog, and wait for "Server Error". I then assert the adapter still holds one item, which pins down that a failed delete removes nothing. Both tests need throws Exception because failing can throw.